The slide-back indicator rounds its measured size through an unclear helper, `b.s.v`, that the library should not depend on. Its width and height should still round the computed float size to whole pixels. Callers also have no public way to end a slide and make the indicator spring back to no progress. This matters for gesture handling on release or cancel.

Right now `onMeasure` builds `desiredHeight` from `ViewConfig.INSTANCE.getPivotOffset() * 2` plus top and bottom padding. It builds `desiredWidth` from `getDelay() * this.progress` plus start and end padding. Both pass through `v.a(...)` to become ints. The helper's purpose is unclear, but it seems to turn a float into an int. I'll use `Math.round` instead, which is part of the standard library and rounds to the nearest whole pixel. This assumes the expressions are floats; `Math.round` on a double returns a long and would not compile into an int, so I still need to check the config getter types. The other drawable widgets use the same helper for `setBounds` sizes and get the same swap, so the import can go everywhere it appears.

For ending a slide, the spring-back logic already lives in `animateBack()`. I'll expose a public `reset()` that only delegates to it rather than making `animateBack` public, so callers get a clear lifecycle name. A test should check that the measured width and height equal the rounded sums at a few progress values, including zero. It should also check that `reset()` after a partial slide animates progress back to zero.